The comparator that sorts points entries by date names its two parameters "weather" and "weather1". These names say nothing about what is being compared and make the newest-first, nulls-last ordering harder to follow. They should be renamed to describe points entries, with the sort order left exactly as it is.

The anonymous Comparator in PointsFragment orders PointsEntry items newest first by dateAdded. When either date is null, it returns the difference of two null flags, so a null date sorts after a non-null one, and two nulls compare equal. Otherwise it compares the second date to the first, which reverses natural order. The logic is fine. The trouble is the parameter names, weather and weather1. They read like leftovers from unrelated code and hide which argument is which. That matters here because the descending order depends entirely on the argument order in other.dateAdded.compareTo(entry.dateAdded).

I'm renaming them to entry and other and touching nothing else. I'm keeping the anonymous class and the comment rather than switching to a comparator chain. The comment already explains that the adapter's month headers depend on this order, and a rename can't change behaviour. If there is a test, it should confirm the descending order, that null dates sort last, and that two null dates compare as 0.